The OPPO anti-killed guide dialog uses single-use local variables: a Drawable for the app icon and a Spanned for the HTML message. Each is passed straight on, which makes the dialog code noisier than it needs to be. Simplify it, with no change in behaviour, in step with the other vendor guide dialogs.

In OppoAntiKilledGuideDialogActivity, the view-setup callback reads item.getIcon() into a Drawable local and hands it straight to appIconView.setImageDrawable. The dialog creation then stores Html.fromHtml(msg) in a Spanned local before assigning it to titledBuilder.message. Neither local is reused or checked, so I can inline both expressions. Once they are gone, the android.graphics.drawable.Drawable and android.text.Spanned imports are unused and should be dropped. The MIUI, Huawei, Meizu, OnePlus and common guide dialogs have the same Spanned pattern, and MIUI also has the Drawable one, so I'm making the same edit there to keep the family consistent.

This is a pure refactor. The same expressions run in the same order, and a null icon still goes to setImageDrawable exactly as before. The assignment only compiles if titledBuilder.message accepts the value Html.fromHtml returns; the current code already assigns a Spanned to it, so that holds. No new test is needed. The existing dialog tests, or a manual check that the icon and HTML-formatted message still render, are enough to confirm the behaviour is unchanged.